ConnectorConfig and ConnectorConfigInfoBean contain casts to String that do nothing, on null returns and on values that are already Strings. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behavior, including how null or missing auth entries are handled.

In ConnectorConfig, the JNDI name getter returns the first element of m_jndiNames or null. The null branch casts null to String, which does nothing. In the credential code, m_authInfo[0] and m_authInfo[1] are cast to String. Because the values are assigned straight to String locals with no other fix, m_authInfo is probably declared as a String array, which makes those casts pointless. The Vector element cast must stay, because elementAt returns Object. In ConnectorConfigInfoBean, the ternaries choose between an authInfo entry and an empty literal, and their String casts are dropped as well.

The behavior must not move. A null password still gives a null char array. A short m_authInfo still throws ArrayIndexOutOfBoundsException. The info bean still writes user and pass lines only when authInfo.length > 1, shows empty text for null entries, and adds no newline after pass. A test should check exactly those outputs.